The upgrade of the local web bundle can leave the app without a working copy of its pages. Today the existing "current" directory is wiped as soon as an upgrade is considered, before we know the downloaded archive is usable. Unzip errors are reported as success. A failed copy inside a subdirectory is ignored, and the zip stream is not closed on every path. We want the old bundle kept intact unless a valid replacement has been unpacked and found, and we want failures reported honestly so a broken upgrade is not treated as done.

Right now `unzipFile` returns true when opening the `ZipArchiveInputStream` throws an IOException. It also returns true when an IOException escapes the read loop. Its doc comment says it only reports false when writing an entry fails. So a corrupt or unreadable archive looks like a successful extraction, and the caller carries on. The stream is also never closed on that error path. I'll make both IOException branches return false, close `zis` in a finally block, and update the comment to say that read failures count as well.

The bigger problem is in the upgrade callback. The `current` directory under `getFilesDir()` is deleted right after `targetFile` is built, before the `canUpgrade` check even runs. That means any failure afterwards leaves nothing on disk, and so does a simple "no upgrade" answer. The failures include a bad download, an unzip error, or `findUserCenterHtml` returning null. I'll move the delete inside the branch where `userCenterHtml` is non-null. That is the point where we know a plausible replacement exists. Doing it this way is simpler than staging into a temporary directory and renaming it. It still leaves a small window if the copy itself fails partway through, which probably deserves a later look.

`copyDir` currently ignores the result of its recursive call. A failure deep in the tree is therefore lost, even though file copies already propagate false. I'll return false as soon as a subdirectory copy fails. Callers of `copyDir` and `unzipFile` may need checking to confirm they actually act on false.

Tests should cover three cases. A corrupt zip should make `unzipFile` return false. When the archive has no user-center HTML, `current` should survive. And a nested copy failure should bubble up as false.